Ending a round doesn't stop the background service. The stop request is handled, but the service stays alive because it tries to stop by the id saved when the round began. Ending a round should reliably shut the service down.

In onStartCommand, an intent with an action is the stop request. It calls stopSelfResult(startID), which passes the id saved in startID when the round started. stopSelfResult only stops the service if the id matches the most recent start. The stop intent is itself a start command with a newer id, so the saved id is always stale. The call does nothing and the service keeps running, even though stopForeground, finalizarRonda2 and the START_NOT_STICKY return all still run. The fix is to pass the startId of this stop intent. I'm not using a plain stopSelf(), because keeping the id check means a start that arrives after this stop isn't cut off.

The startID assignment on the start path stays, since other code probably still reads it. Its comment no longer fits, because the stop path stops relying on it, and whether it still needs to be static is worth a look. A test should start a round, send the stop intent, and check that stopSelfResult returns true and the service is destroyed.